In the version detail screen, and in similar activities, a view is sometimes looked up into a throwaway local and then set on the next line, with the same name declared in both branches of an if/else. This adds noise. The code should set these views directly, behaving exactly as before.

In DetailVersionActivity the tv_device TextView is looked up into a local in both branches of the ntVersion null check. In one branch its text is set to ntVersion.newVersion. In the other it is set to AppUtil.getVersionName(this). The iv_new ImageView is bound the same way before it is made VISIBLE when ntVersion.isHasNewVersion is true. None of these locals is used again, so each lookup and assignment can become one expression. tv_title_version is different: it is reused for the click behaviour that follows, so I keep it as a named local.

The branch conditions stay as they are. The null and isHasNewVersion checks still guard each lookup, so runtime behaviour does not change. I am making the same simplification in HealthStatusActivity for the RecyclerView adapter and the psb_active switch, and probably in other activities. There is nothing new to test. A quick manual check that the version text and the new-version badge still appear is enough.